The share code is hard to read because of throwaway local names. In the share list adapter's bind method, the loaded app label is held in a variable called tmp_appName. ShareUtils has the same pattern with tmp_ri, and other classes use names like aa, tag2, json1 and params2. I want these locals renamed to say what they hold. Behaviour, labels and icons must not change at all. Clearer names make the label-matching logic easier to maintain.

Right now the adapter's bind method gets the ResolveInfo for the position and loads its application label through the PackageManager. It stores the label in tmp_appName and then checks it against several substrings. A label containing "信息" or "短信" gets the fixed text "短信" and the SMS icon. One containing "微博" keeps its own label with the weibo icon. For "微信", the label gets "收藏" appended when the activity name contains AddFavoriteUI, and it gets the weixin icon. The email substrings get the email icon. Anything else shows its own label and ri.loadIcon(pm). The tmp_ prefix says nothing useful. The value is simply the app's name, so appName is the natural name.

I'm keeping this a pure rename and not restructuring the branch chain, for example into a lookup table. The order of the checks matters. "电子邮件" and "邮件" overlap, and a label could match more than one keyword, so reordering would risk changing which icon wins. A rename leaves every condition, string literal and drawable untouched. ShareUtils uses the same tmp_ri and tmp_appName idiom, and I'm renaming it there too so the two stay consistent.

The rename must cover every use inside the method. Otherwise it won't compile, which is the main check. No other local in that scope is already called appName, so nothing is shadowed. A test should pin down that the label and icon for each category, including the WeChat favourite suffix, are exactly what they were before.